In ShineNewFragment's click handler, the theme-row case builds its navigation Intent under the name `intent16`. The name tells a reader nothing about where the intent leads. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `R.id.shine_theme_lay` is clicked, the handler creates an Intent and a Bundle. The Bundle holds "first" set to "no" and the serialized `entity` under "result". The intent is then pointed at `ShineThemeActivity` and the activity is started. The only problem is the local name `intent16`. The number in it carries no meaning, so it is unclear why it was chosen. I'll call it `themeIntent`, which matches the layout id and the target activity. I'm not pulling the launch into a helper method. A plain rename keeps the change small and cannot affect behaviour.

The variable lives only inside this case block, so every use is right there: `putExtras`, `setClass` and `startActivity`. `mBundle` and its keys stay as they are. Other similarly numbered locals elsewhere in the switch probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that tapping the theme row still launches ShineThemeActivity with the same extras.